The audio player bridge behind the "hmas_audio_player" channel is typed against unclear classes (k_2, l_2.d_2) rather than Flutter's own MethodCall and MethodChannel.Result. The player class that the bridge calls now declares its methods with the standard Flutter types. The bridge looks those methods up by exact parameter types, so the lookup fails, the failure is swallowed and Dart never gets a reply. Calls like setPlayData, setPlayIndex and getPlayAudioData should reach the player and answer again, and the bridge should be readable against the public Flutter embedding API.

Right now every public method on AudioPlayerBridge, such as setAudioPlayState, setPlayData and clearPlayData, takes a k_2 and an l_2.d_2 and passes them to invokePlayerMethod. That helper calls getDeclaredMethod on ReflectHmasAudioPlayer with exactly those two classes, makes the method accessible and invokes it on player. Its doc comment says any failure is swallowed, including a missing method or a null player, and that result is then never answered. So everything depends on the parameter classes matching what ReflectHmasAudioPlayer declares.

ReflectHmasAudioPlayer now declares setAudioPlayState, setAudioPlaySpeed, setPlayData and the rest with io.flutter.plugin.common.MethodCall and MethodChannel.Result. A getDeclaredMethod lookup that uses k_2 and l_2.d_2 therefore no longer matches. That is the cause: the NoSuchMethodException is swallowed and the Dart side waits forever. AudioPlayerPlugin and FlutterMethodCallHandler2 are moving to the same Flutter types, with onMethodCall, success, notImplemented and setMethodCallHandler. The bridge is the remaining piece that still uses the old names, and the plugin passes its MethodCall and MethodChannel.Result straight through to it.

The fix I want is to switch the imports to MethodCall and MethodChannel, retype every bridge method and invokePlayerMethod, and pass MethodCall::class.java and MethodChannel.Result::class.java to getDeclaredMethod. I thought about calling the player directly instead of using reflection, or matching methods by name alone. I'm keeping the reflective lookup as it is because loadPlayer and the ReflectManager setup probably depend on it, and widening the scope isn't needed. Matching by name alone would hide the next signature drift, and the exact two-type signature is what the doc comment documents. The doc comment needs its parameter description updated to match, and the note saying each name must match a declared method stays true.

Some edge cases still apply. If loadPlayer hasn't run, player is null. The invoke then fails and is swallowed, so nothing replies, and this change doesn't alter that. MethodChannel.Result is an interface, and getDeclaredMethod compares declared parameter types, so passing the interface class is correct even though a concrete Result implementation arrives at runtime. I should also check whether anything else in the project still refers to the ch or tg classes and needs the same treatment.

The test should send real method calls through a FlutterEngine that has AudioPlayerPlugin registered, on the "hmas_audio_player" channel. getPlatformVersion should reply with the Android version. setPlayData with two items should reply 2, setPlayIndex 1 should reply 1, and setAudioPlaySpeed 1.5 should reply 1.5f. getPlayAudioData should return JSON with id "b2", index 1 and two entries, and after clearPlayData the list should be empty. An unknown method should come back as not implemented. The test also records the current behaviour for bad arguments, where an out-of-range index or an unknown state gets no reply. The successful replies are what prove that the reflective lookup resolves again.